The fullscreen wave player has two problems. First, when the player is left while a game is still fetching or downloading, the cancellation is treated as a failure, so an error message can be set for a screen that is already going away. Second, when the same game and match are opened with a different bundle file, for example a different pinned build, the running session and its WebView keep using the old bundle. Leaving mid-load should stay quiet, and a changed bundle should start a fresh session and view running the new file.

Today the LaunchedEffect in WavePlayerScreen wraps both WaveStore.game(gameId) and WaveStore.download(g, pin) in catch blocks for Throwable. Each block sets error to e.friendly() and returns. In coroutines, cancellation arrives as a CancellationException, so when the composition leaves, or the effect restarts because its keys change, the cancellation is caught like any other failure. Two things go wrong. The error state is written on cancel, and the cancellation is swallowed by a plain return instead of being rethrown. So a back press during a slow download can turn into an error message that the user may briefly see on a screen they meant to leave.

The fix is small. Inside each catch I rethrow if e is a CancellationException, and otherwise keep the friendly-error path. Catching Exception instead of Throwable would not help, because CancellationException is an Exception. Rethrowing keeps the narrow change and leaves real failures reporting as they do now. I import kotlinx.coroutines.CancellationException, which is the kotlinx type alias for the standard one.

In WaveRunning, the session is remembered on g.id and matchId only. The source is built from file (WaveSource.Zip(file!!)), but file is not a key. If the caller passes a new file for the same game, say after a different build is pinned, the stale WaveSession keeps pointing at the old zip. I add file to the remember keys. That alone is not enough. AndroidView's factory runs once per composition slot, so the WebView built by the old session would stay on screen even after session is replaced. Wrapping the AndroidView in key(session) throws away that slot when the session changes and calls createWebView on the new one. Forcing a new view this way is simpler than moving the WebView setup into the update lambda, which would have to reload content by hand. I also update the comment about what triggers a rebuild.

For edge cases: built-in games use WaveSource.Assets and pass whatever file they have. A file reference that changes for a built-in would now rebuild the session too, which is probably harmless. The ready flag is set by the session callback. When a new session replaces the old one, ready may still be true from before, so the loading overlay might not come back. That needs a look, though it is outside this change. Any disposal of the old session or WebView should probably be checked as well.

Tests should pin two things down. Cancelling the effect during game() or download() must leave error null. Recomposing WaveRunning with a different file must create a new session and call createWebView again. Recomposing with the same inputs must not.